The push command handlers are hard to read and maintain because the shared types and members they depend on carry opaque one-letter names, such as the command class, the core singleton, the handler entry method and the context field. These should get descriptive names across the command handlers so the code explains itself, with behaviour left unchanged.

Today this handler, f, extends o. Its constructor takes a com.vivo.push.g, and it overrides a method called a(g), which reads the app context through a field named a_4. It logs the package name, builds x from that context and updates a preference store w. Nothing in that tells a reader that g is the push command, that a is the dispatch hook or that a_4 is the Context. The sibling handlers (t, l, NotifyClickCommand) follow the same pattern, and they also call d.a() for the core singleton and f.b for posting callbacks.

I am doing a pure rename on the shared base types, so every subclass has to move in step. Otherwise the @Override on a(...) stops matching and compilation breaks. In this file I only change the parameter type to PushCommand, rename the override to handleCommand and switch a_4 to context. The logging and preference logic stay exactly as they are. Names like x, w and n, which this rename does not touch, stay for now. There are no new tests. A full build is the check that every override and field reference was updated, and existing behaviour checks should pass unchanged.